After an export, the results dialog that lists the exported paths can be hard or impossible to read. Its text follows the activity's theme, not the dark dialog's, so it can end up low-contrast on the dialog background. The results text should read clearly on the dialog's own background.

Today ExportTask inflates import_results_dialog with the activity's LayoutInflater. It only builds the AlertDialog.Builder afterwards, using AppUtils.createAlertDialogBuilder. So the TextView takes its text colour from the activity theme. The dialog window uses the builder's themed context, which is probably dark, and the text can come out dark on dark. The fix is to create the builder first and inflate through LayoutInflater.from(dialogBuilder.getContext()). That way the view resolves its attributes in the same theme the dialog draws in. I could hard-code a text colour in the layout instead, but that would break whenever the dialog theme changes. Inflating in the builder's context keeps the view consistent with the theme.

The same layout is shown by MainScreenController.showImportResults and by ExportOptionsDialog's overwrite message, so both need the same reordering. Adapters elsewhere, such as the song list and the spinner adapters, should also take their context from the view they live in. A Robolectric test should show the dialog and check that every text in its decor view reaches enough contrast against the theme's background colour.